The new-album dialog binding quietly accepts missing views. If the layout lacks one of its ids, nothing fails at inflate time, and the error surfaces later, far from its cause. A missing view should fail immediately and say which lookup broke.

Right now `DialogNewAlbumBinding.inflate` inflates `dialog_new_album` as a `ConstraintLayout`. It hands five plain `findViewById` results straight to the constructor: `im_close`, `tv_done`, `im_preview`, `tv_add_photo` and `edt_title`. `findViewById` returns null for an absent id. So a renamed or dropped id is not caught at the lookup, and any later failure does not point back to it. I'm switching each lookup to `requireViewById`, which throws right at the lookup when the id does not resolve. The sibling dialog bindings (`DialogPickPhotoBinding`, `DialogAlbumPickerBinding`, `DialogAddPhotoBinding`) and `NotificationDialog`'s required text views get the same treatment, so they all behave alike.

I prefer this to a null-check helper like the one `DeleteSinglePopup` builds around `ViewFinder.findChildViewById`. Here the root view itself does the lookup, so one call per view is enough. `View.requireViewById` exists only from API 28, so the module's minSdk still needs a look. A test should inflate the real layout and get all five views back, and a layout missing one id should throw during `inflate`.